On the cold-chain store maintenance list, both tabs (equipment and storage) support pull-up to load more. When every item has already been loaded, a load-more request can leave the list in a wrong state. Duplicate rows may appear, or the refresh indicator may never settle. Loading more past the end should leave each list unchanged and return the refresh layout to idle, and a test should guard this.

The current test opens the maintenance list and waits until each adapter has 2 items and the equipment RecyclerView has 2 children. It then checks the second row's device name. It never exercises load-more. The likely cause is that the paging code appends the same page again, or never finishes the load, once the server has nothing more to return. That would leave the SmartRefreshLayout stuck or the adapter duplicated. I will probably need to look at how each tab's fragment handles the last page and make it finish the load cleanly.

In the test, I loop over every fragment in the support fragment manager and call autoLoadMore on each tab's srl_smartRefresh. Driving the layout directly is more robust than simulating a swipe gesture. I idle the main looper for two seconds so that the animation and delayed callbacks run, then wait until the state returns to RefreshState.None. Finally I assert that both adapters still report 2 items, which pins down the no-duplicates half of the fix, while the wait on RefreshState.None pins down the no-stuck-state half.